The diff scope picker view model does not build, because its calls that work out each commit's section and its "time ago" text do not match how those helpers are declared. It should compile again, with the history rows showing the same labels, sections and ages as intended.

When building history rows, the view model first computes a section for every commit so that each commit can be compared with the previous commit's section. It calls section(commit, branch, baseBranch) as a free function. For each row's age it calls commitAge as an extension on commit.timestampMillis. As I read the helper declarations, they take the opposite forms. section is an extension on the commit that takes branch and baseBranch. commitAge is a plain function that takes the timestamp and the clock. So both call sites fail to resolve.

The fix is to match the call sites to the helpers rather than reshape the helpers. Other callers probably rely on the current signatures, and the logic itself needs no change. The arguments stay the same: branch and baseBranch for the section, and the commit's timestamp and the injected clock for the age. Nothing else has to move. A test should pin down that rows get the expected section, shown only when showSection holds, and the expected timeAgo for a fixed clock.